The splash video is never saved the first time. When no splash.mp4 exists yet, the download finishes but the file never shows up, so the new splash only works if an older copy was already on disk. Separately, the methods that show or hide the live, home and dynamic bottom-nav items check the wrong binding for null. They can crash or silently do nothing. Both the splash download and the nav-visibility calls should work whatever state they start from.

In `MainActivity`, `setNavLiveVisibility`, `setNavHomeVisibility` and `setNavDynamicVisibility` each check that `binding` is not null, then call into `mainViewBinding`. These are two different fields. If `binding` is set but `mainViewBinding` is not, the call throws. If it is the other way round, the visibility change is dropped even though the view could be updated. The guard should test the field that is actually used, so I check `mainViewBinding` in all three. The live case still also requires `isShowVideoEntrance`. I don't want to guard on both fields, because nothing here shows that `binding` matters to these methods.

For the splash video, the code downloads into a temp file when splash.mp4 is missing or its MD5 doesn't match `icon_md5`. The callback then deletes the old file and renames the temp file onto it. Its condition also requires `file.exists()`, which rules out the missing-file case, the very case that most needs the download. So a first install never gets a splash video. Dropping `file.exists()` is enough, because `file.delete()` on a missing file just returns false. The success status and the null check on `tempFile` stay as they are. I'll update the comment to say the same thing. `renameTo` can still fail silently; I leave that alone here.

Tests should cover:
- no existing splash.mp4: a successful download leaves the file in place;
- a stale file with the wrong MD5: it is replaced;
- each nav setter called with a null `mainViewBinding`: it returns without crashing.